The address list's error handling calls title-bar accessors on MyAddressActivity that the activity does not offer: getTitleBarForRefresh and getTitleBarForDialog. The no-network and timeout paths need to hide the right-hand title text through the activity's single real title-bar accessor, so the callback compiles and keeps working.

In AddressListCallBack, both the no-network handler and the timeout handler stop the swipe refresh if it is running, show the empty view, hide the title bar's right text, and then call the super handler. Each reaches the title bar through a different static accessor on MyAddressActivity: getTitleBarForRefresh in one and getTitleBarForDialog in the other. The activity exposes only getTitleBar(activity), which returns mTitleBar. So neither call resolves, and nothing suggests the two names were ever meant to return different objects.

I could add the two missing names to the activity as aliases. Some sibling activities keep several aliases for the same field, and SendDynamicActivity has getTitleBarView, getTitleBarHolder and others. Pointing both handlers at getTitleBar is simpler and keeps the two error paths alike. Their behaviour does not change. A check should confirm that both paths still hide the right text and show the empty view.